When the test harness prints a screen, it shows only the visible text views. A screen that is a web page, such as the one the Experience bridge opens, therefore prints nothing useful. The printout should show which page each web view loaded and any extra HTTP headers sent with it, so the runs can be checked.

Host's texts method walks the view tree and returns early for views that are not VISIBLE. For TextView it appends the text, so a WebView adds nothing to the printout. The new Experience steps in Start open web pages, for example BasicWebViewActivity loading a URL, and the request headers probably carry values such as the payment processor id. To check those runs I need to see what each web view loaded.

Robolectric's ShadowWebView already records getLastLoadedUrl and getLastAdditionalHttpHeaders, so I read those rather than hooking loadUrl myself. I print "web page" and the URL. I add the headers only when they are non-null and non-empty, so a plain loadUrl(url) prints just the URL. I copy the headers into a TreeMap so their order is fixed and the printout stays the same from run to run. The visibility check still comes first, so hidden web views stay out. A test should screen a web-view activity and expect the URL line, with the headers in sorted order.